The TV guide's program renderer still types the channel from `channelObject.getChannel()` as `ChannelInfo`. The catalog model now uses `app.catalog.Channel` for that, so the renderer no longer lines up with it. It needs to follow the current type so the guide keeps building and rendering program blocks.

In the page-cache path of `ProgramRenderer`, the code computes page and requested-block offsets from `pageCache.startSlot`. It takes the view model from the cache and reads the channel into a local declared as `ChannelInfo`. The catalog model has moved to `app.catalog.Channel` for this, so the declared type and its import are probably stale. Only the local's type needs to change. The call, the `requireNonNull(preload)` check and the `GuideTimeAdapter` cast stay as they are.

I can't simply import `app.catalog.Channel`, because the file already imports `app.catalog.list.Channel`, and Java has no import aliases. Since that list type is probably still used elsewhere in the file, I'll write the catalog type fully qualified at the one declaration and drop the `ChannelInfo` import. I still need to check the rest of the file for other `ChannelInfo` uses, and confirm that whatever consumes `channel` further down accepts the new type. A build plus rendering a guide page that hits a cached block should show that the channel still comes through.